The conversations loading placeholder shows a plain, static block while conversations load. It should show an animated shimmer instead, so users can see the app is working. Callers also need direct, typed access to that placeholder so they can start and stop the shimmer without casting it.

Right now ConversationsLoadingViewBinding exposes shimmerListItem as a plain View. The bind method looks it up with ViewBindings.findChildViewById under R.id.shimmerListItem and hands it to the private constructor as a View. Any caller that wants to start or stop the shimmer would have to cast it, and the cast only works if the layout element is really a shimmer container. The real need is for the conversations_loading_view layout to use Facebook's ShimmerFrameLayout for that id. The binding has to match that type, so I'm typing the field, the constructor parameter and the local lookup as ShimmerFrameLayout and importing it. Keeping View and casting at each call site would spread an unchecked cast around the code.

Other changes go with this. The layout XML has to declare ShimmerFrameLayout with the same id, the shimmer library dependency has to be on the build path, and probably the fragment or activity showing this view should call startShimmer and stopShimmer. The missing-id path stays as it is. A test should inflate the layout, check that shimmerListItem is non-null and is a ShimmerFrameLayout, and check that binding does not throw.